The change-password screen's click handler still depends on the older, scattered helper and callback classes: a standalone input-length utility and a status-refresh callback from the old package. Those are being folded into the app's shared helper and callback packages, and this handler must move with them so the project builds once the old locations are gone. Nothing users see should change. Empty password or confirmation fields, for both the account and the report password, must still show the error text and the same toast, and must stop before any request is sent.

The listener handles three modes: back navigation, account password change and report password change. In both password branches it checks the fields in a fixed order: password present, confirmation present, then both equal. Each failure makes `errorText` visible, shows a custom toast through `ChangePasswordActivity.showCustomToast`, and returns. The presence checks call `InputUtils.inputLength(...) <= 0` on `password`, `confirmPassword`, `reportPassword` and `confirmReportPassword`. The file also imports `StatusRefreshCallback` from the `refresh` package.

Elsewhere the project is consolidating its small statics into the shared `helpers.DialogHelper` class and its callbacks into the `callbacks` package. Other activities already import `callbacks.StatusRefreshCallback`. So this file has to point at the consolidated names too, or it stops compiling once the old classes go.

I will swap the import to `callbacks.StatusRefreshCallback` and replace the four length checks with `DialogHelper.getTextLength(...)`. I could keep a thin `InputUtils` wrapper alive, but that keeps the duplication the consolidation is meant to remove. `DialogHelper` already carries alias methods for callers that use several names, so one more per-file wrapper adds nothing. Before relying on it, I still need to check that `getTextLength` behaves the way `inputLength` did for an empty field and for a field whose text is null. The `<= 0` guard only keeps its meaning if both return 0, or a non-positive value, in those cases. Whitespace-only input also needs a look: if one trims and the other does not, a password of spaces could start passing or failing. The empty-confirmation path must keep giving the "Password mismatched" message, not a separate "missing" one. The toast strings and the order of the checks stay exactly as they are.

Any other callers of `InputUtils.inputLength`, or of the old `refresh.StatusRefreshCallback`, probably need the same switch before those classes can be deleted. A test should cover both branches. With an empty password, and then an empty confirmation, it should assert that `errorText` becomes visible, that the expected toast text appears, and that no login request is made. A non-empty pair should get past the presence checks and on to the equality check.